When I call the GET helper with a parameter map, the parameters never reach the server. The request goes out to the bare URL, so any endpoint that needs a query such as baby_id answers as if nothing was asked. DELETE requests have the same problem. The data object should turn into URL query parameters for GET and DELETE, added to any query the URL already has and properly encoded. POST and other methods should keep sending it as a JSON body. The logged request line for GET should show the full URL that actually goes out.

Today the FastJsonRequest constructor passes the URL to JsonRequest unchanged and always serializes data with JSON.toJSONString as the request body, whatever the method. GET and DELETE requests probably send no body in the HTTP stack, so for those methods the data is built and then dropped, and the server sees only the bare URL. The debug log for method 0 prints the url argument. That value is the URL before any parameters are added, so it would not show what really goes out.

I want a small static helper that super() can call, because the URL has to be final before the superclass constructor runs. It returns the URL unchanged when data is null or the method is anything other than Method.GET or Method.DELETE. Otherwise it converts data with JSON.toJSON into a JSONObject and appends each entry, with key and value passed through Uri.encode. The first parameter gets '?' if the URL has none yet, and every later one gets '&'. This lets callers keep passing a Map or a bean to the same API, with no separate query-building path.

I still pass the body argument as before. The stack should ignore it for GET, but whether DELETE ever sends it still needs a look. The log will read getUrl() so it shows the expanded URL. There are some edge cases. A null value becomes the text "null" through String.valueOf. Nested objects come out as their JSON text. A data object that does not serialize to a JSON object, such as a list, would fail the cast. The test should call HttpUtil.get with a baby_id map against the local server and check that the answer reflects that parameter. It should also check that two requests sent in a row both deliver.